Several activity tests each carry their own private copy of the helper that reaches the app's ApiService through HuiboApplication, and some also copy a reflection field reader. The copies drift and clutter the tests. These helpers should live in one shared place that every test uses.

BalanceTest has a private static api() that goes through HuiboApplication.getInstance().b().repositoryManager().obtainRetrofitService(ApiService.class). FeedbackAndCarsTest, RentTest, MyPresevationActivityTest and InvoiceScreensTest carry the same helper. RentTest and SearchRentParkActivityTest each keep their own reflective field() as well. MyPresevationActivityTest even spells out the full chain inline before reserveParking. Every test already leans on TestApp, so that is the natural home. I put a static api() and field() there and statically import them, rather than adding a separate base class the tests would have to extend.

In BalanceTest, the private helper and the HuiboApplication import go, and TestApp.api is statically imported. ApiService stays imported for now; I should check whether anything else in the file still uses it. The existing calls to api() keep their form. A test only needs to show that these suites still compile and pass unchanged, because the helper's behaviour must be the same as the copies it replaces.